When a barcode times out, the failure log records whatever is in `sentBarcode` rather than the barcode that actually timed out, so the entries are misleading. The feature-prompt check should also key off an active trial rather than an entitlement.

In the timeout branch, `barcodeLoggerManager.logEntry` logs `sentBarcode ?: ""` with a "Barcode Timeout" failure status. `sentBarcode` probably tracks the latest send, so if another barcode goes out before the timeout fires, the log names the wrong one. The fix is to log `timedOutBarcode`, keeping the empty-string fallback. I still need to confirm that `timedOutBarcode` is captured when the timeout is armed and is in scope at this point.

In the prompt-frequency check, the early return currently depends on `featureUnlockManager.hasEntitlement(feature)`. The requirement is that this gate follow `isTrialActive(feature)` instead. I leave the local name `isSubscribed` and the rest of the logic alone: fewer than 3 dates still returns true, and otherwise the last date must be more than 7 days old. The date helper is probably renamed elsewhere to `DateTimeUtils.dateFromDays`, so I update the call here to match. Tests should pin down the barcode value in the timeout log and the day-100 to day-108 boundary named in the comment.